In a new position's dialog, the tax value inputs carry the wrong captions. The per-piece tax value field shows the caption that belongs to the total, so users can mistake the price per piece for the position's total tax value. This happens both for an ordinary share and for a DA-1 share. The per-piece field should read "Steuerwert pro Stück", and "Steuerwert total" should stand before the total field, which is the value the editor writes.

In `NumberEditor`, `addRow` uses `getSteuerwertLabel()` whenever the label key is null. It places that label in column 0 and links it with `setLabelFor` only when the input is `getSteuerwertField()`, the per-piece field. The total row has its own `FieldLabel` from the "_Wertschrift.SteuerwertTotal" key. The label that the editor writes is the total's caption, but it ends up attached to the per-piece input. I fix this by swapping the roles. The per-piece row gets a fixed text key, "_Wertschrift.SteuerwertStueck". The total row passes null, and the condition in `addRow` now checks `getSteuerwertTotalField()`. This keeps the editor-written label next to the value it describes. Giving the per-piece field a second static caption would not work, because the dynamic label would still float with the wrong input. Other null-key rows, such as the prior-year button row, still get no label because they match neither condition. The "_Wertschrift.SteuerwertStueck" text key probably needs a resource entry, which I still have to check. The `SecuritiesTaxPanel` implementation of `FormSection` must also change: its `getSteuerwertLabel()` has to return the total tax value label instead of the per-piece caption. Otherwise the same label is reused for the wrong field. I also update the Javadoc on `addRow`.

The test opens the dialog for category 2 and for category 5. For each, it looks up the showing `JLabel` whose `labelFor` is each input. It asserts "Steuerwert pro Stück" for the per-piece field and "Steuerwert total" for the total field, then cancels the dialog.